The hero list screen's code in HeroFragment is harder to read than it should be. A local variable just duplicates the fragment's hero data under a second name, and the filtered group built for each role uses a throwaway name that says nothing about what it holds. Clean up the naming so the data flow is obvious, without changing any behaviour on screen.

In the result handler, once `heroData = result` is set, the code copies it into a local `HeroListBean data` and then uses `data` for the role list, the adapter constructor and `setHeroList`. Both names point at the same object, so a reader has to check that they never diverge. I'll drop the alias and use `heroData` directly in all three places. The adapter still gets the same instance as before, and the role list is still read from it. In the role filter loop, the `HeroBean` built for groups with matching heroes is called `temp`. I'll rename it `filteredGroup`, since it is exactly that: the original group name with only the matching heroes. It is still added only when `roleHeroes` is not empty.

This is a pure rename. Same objects, same order of calls, same empty-group check. It fits with the related cleanup in the adapter and listeners, where redundant casts go and names like `imageNavigator` and `house` become clearer. A test should confirm that after loading and filtering by role, the adapter gets the same hero data and the same filtered groups, with empty groups still dropped.